API-level checks in PickActivityActivity, and elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 14. Readers have to remember which Android release each number means. The checks should read as named releases, and behaviour on every device should stay the same.

In onCreate, PickActivityActivity has three gates. It colours the status and navigation bars at SDK_INT >= 21. It styles the action bar at >= 11. It picks android.R.style.Theme below 14 and Theme_DeviceDefault otherwise. The logic is fine; the literals are the problem. They hide intent, and they differ in style from checks that use named constants. The same pattern recurs in PopupMenu, TipLayout, Tuner, Launcher, NotiPanelExpander, NotiListener and MainActivity, so I'm treating this as a sweep across the codebase rather than a one-file fix.

I'll swap each literal for its Build.VERSION_CODES constant: 21 is LOLLIPOP, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH. I'll keep each comparison operator exactly as it is, so the < 14 branch stays a strict less-than. These constants are compile-time ints, so the boundaries and the behaviour are unchanged. No test needs new behaviour. A build plus a check that the theme and the colours still switch at the same API levels is enough.